The accessor on the application object that returns the stored user is called getUser_2, and that name gives no hint of what it returns. Every caller reads as if a second user exists somewhere. The accessor should have a name that clearly means the current user, with the same behaviour.

In LoginRequest, the header building calls getUser_2() on the CalnonixApplication twice. The first call checks for null, and only when a user is stored does it add an "Id-user" header carrying id_user. The same accessor is used in MovilRegistro, Perfil, the GCMIntentService tasks and TabsTest. The "_2" suffix is unclear, and the GCM comments even call it "user_2". I'll rename the accessor to getCurrentUser rather than add a new method next to the old one. Keeping both would leave two names for the same thing and let callers go on using the unclear one.

This is a pure rename, so every caller has to change together: this file, the other classes, the comments that mention user_2, and the test that reads the saved name. The method on CalnonixApplication probably needs the rename too, and I should search for any other callers. No test needs new logic. TabsTest should keep passing, showing that profile saves still update the same user object through the new name. The LoginRequest header should still be added only when a user exists.